When a screen is closed or its inputs change while data is still loading, the cancelled load is treated as a failure. A bogus error message gets written to state. Cancellation should end the load quietly, and only real request failures should surface as error messages.

In LearningScreen the effect loads chapters with runCatching around withContext(Dispatchers.IO). runCatching catches every Throwable, and that includes the CancellationException raised when the effect's scope is cancelled. The onFailure branch then writes its message into message.value. This updates state for a composition that is leaving, or for a stale key, and it also swallows the cancellation instead of letting it reach the coroutine machinery. The same runCatching/onFailure pattern, or a catch of Throwable, shows up across many screens, so each one needs the same treatment.

The least invasive fix keeps runCatching and rethrows in onFailure when the throwable is a CancellationException. The alternative is rewriting each site as try/catch that catches only non-cancellation exceptions, and that touches far more code. The behaviour after a real error stays the same. A test should cancel the effect mid-request and check that message stays unset, and also check that a genuine IOException still sets it.